The "today" tap in the course list fragment uses a hardcoded 500 ms debounce window. The course list screen already keeps its own refresh interval. The tap debounce should use that same shared value, so the two cannot drift apart when one of them is tuned.

Right now the click listener in XDFRoomCourseListFragment ignores a tap when currentTimeMillis is greater than zero and fewer than 500 ms have passed since the last accepted tap. A currentTimeMillis of zero means no tap has been accepted yet, so the first tap always goes through. The 500 is a bare literal. XDFRoomCourseListActivity defines REFRESH_COURSE_TIME for course refresh timing. That constant is probably meant to govern this same cadence, so keeping a separate literal in the fragment risks silent divergence.

I'll import XDFRoomCourseListActivity and compare the elapsed time against REFRESH_COURSE_TIME. The strict less-than and the zero guard stay as they are. I'm not introducing a fragment-local constant, because that would just move the duplication somewhere else. I still need to check that REFRESH_COURSE_TIME is a Long in milliseconds, so the comparison keeps the same unit. If its value isn't 500, the debounce window changes. A test should check that a second tap inside REFRESH_COURSE_TIME is dropped and that a tap at or after that interval is accepted.